The Glide-backed image loading helper is called `ImageLoader2`, and the poster sharing helper is called `ShareHelper2`. The names say nothing about what each class is for, so readers confuse them with similarly named classes. They should get descriptive names, with every caller updated and behaviour unchanged.

`ImageLoader2` wraps Glide. Callers use its static `loadImage` in several overloads: context, view and URL; with a `RequestListener`; with `RequestOptions` such as `NO_ANIMATE_OPTIONS`; and with a `File`. The "2" suffix is the problem. It reads like a second version of something, and it sits next to the Banner library's `ImageLoader` base class that `BannerImageLoader` extends. `ShareHelper2` has the same issue next to `ShareHelper`. I'm renaming instead of merging or adding a facade, because the behaviour is fine and only the names mislead.

This is a pure rename. `EarnFragment`'s adapter keeps passing `getActivity()`, the view and `item.getLogo()`. Every import and call site has to move: the adapters, `VipActivity`, `WebFragment`, `MyFragment`, `BannerImageLoader`, `ShopPhotoActivity`, `XWAdLauchView`, and both the call and the doc comment in `AlbumImageLoader`. After that I should search for any string or reflective references to the old names. The main check is that the project compiles. Image loading behaviour should stay identical.